Every coterie screen test builds its activity by hand through Robolectric's builder and carries no shared setup or teardown. The same boilerplate repeats in each class, so any common fixture behaviour has to be copied into every test. I want these tests on one common base with a single way to open a screen. That keeps them consistent and makes new screen tests easier to write.

Today FollowAndJoinTest, like CoterieSettingActivityTest, CoterieMemberActivityTest and ClassificationActivityTest, is a plain class. Each one calls Robolectric.buildActivity(...).setup().get() with an Intent carrying the coterieId. Anything a screen test needs around it, such as per-test state or cleanup, has nowhere common to live. The Ui helper already holds shared gestures like texts, tap, tapId, type and answer. A base class nested in Ui, Ui.ScreenTest, and a Ui.start(Class, Intent) that returns the started activity fit naturally alongside those.

I'm choosing a base class over a JUnit rule because the other screen tests, including the new MessageActivityTest, can just extend it. I'll swap each buildActivity call for Ui.start and leave the same extras on the Intent. The Robolectric import may then be unused in this file, which I should check. The following Background.until on "Closed circle" still has to work unchanged. If start returns the same set-up activity, the existing assertions in these tests should keep passing.